Visibility calls in TabHeaderController and the related lego views pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In TabHeaderController, the animation listener's onAnimationEnd sets titleView to 0 and makes it clickable when the in-animation ends. It sets titleView to 8 and makes it unclickable when the out-animation ends. The show path also sets 0 before starting the in-animation. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants gives the same values and the same behaviour. The existing comment about drawing the title during the in-animation already reads more naturally once it says View.VISIBLE.

I am not using a helper or boolean wrapper. Plain constants match the surrounding framework calls and don't add anything new. The same substitution is going into sibling classes such as HorizontalScrollListView, MoreButton, LegoBottomView and LegoListActivity. In LegoBottomView the scroll-state numbers also become the AbsListView.OnScrollListener constants. This file probably needs an import of android.view.View if it lacks one, and I still need to check that. No new test is needed because the compiled values are identical. At most, an existing check should keep confirming that the title ends visible and clickable after the in-animation and gone and unclickable after the out-animation.